The renderer's image helpers are hard to trust because their names don't match what they do. The helper named for a 90° rotation actually flips the image vertically. The one named for 270° actually rotates it by 180°. The per-percentage scaled draw is called as if it drew a map tile, though it scales any cached image. The boundary between cached images and tile-bank images is a bare 150, repeated in several places and files. I want names that describe the real behaviour and one shared, named tile-bank size, with rendering output left exactly as it is.

Right now `rotateImage90` calls `Image.createImage` with transform 1, and `rotateImage270` uses transform 3. Under the standard MIDP transform constants, 1 is a mirror combined with a 180° turn, which is a vertical flip, and 3 is a plain 180° rotation. The cache-filling switch picks the helper from a mode value, so mode 2 gives a vertically flipped image and mode 3 a half-turned one. The pixels are correct. Only the names are wrong, and they would mislead anyone adding a real 90° case. I'll rename the helpers to `flipImageVertically` and `rotateImage180` and leave the transform arguments alone, because changing the numbers would change what players see.

`drawTile` takes a percentage scale and rebuilds the image pixel by pixel from `getCachedImageInfo`, so it works on cached images in general. It becomes `drawScaledImage`, and the kind-6 branch of the queue dispatcher calls it under the new name.

The literal 150 carries a real invariant. `getTileImage` splits an id into a bank (`id / 150`) and a slot (`id % 150`). `drawCachedImage` sends any index of 150 or more to the tile banks. The tile map view queues tiles as 150 plus the tile index. These must all agree, so I'll add a single public constant on `Renderer` holding the same value and use it at every one of those spots. The level test that tells tiles from scenery by comparing `spriteId` with 150 should use it too. The value must stay 150. If it changed, ids would silently map to the wrong bank or slot, or cached-image ids would be read as tiles.

I still need to search the project for other callers of the old helper names and for other hard-coded 150s tied to tile ids. This is a rename with no behaviour change, so the existing level test is the key check. It should still find both tile entries (ids at or above the bank size) and kind-5 scenery entries (below it) for every map. A small extra test could confirm that `getTileImage` at the bank size returns the first image of bank 1.